In the history-track screen, handling the server response crashes with a NullPointerException when the error code or error text comes back null, for example when a field is missing from the payload. A missing code or text should fall through to the other branches or show the fallback toast instead of crashing.

In the response handler, the failure and error branches call equalsIgnoreCase on errorCode, and the error branch also calls it on errorText to skip the "请先登录" case. If either value is null, the call throws before any toast appears. The branch above probably compares errorCode too, and that still needs a look, since a null there would throw before these checks run. I plan to swap each comparison so the constant receiver is used: ResultMsgBean.VALUE_FAILURE and ResultMsgBean.VALUE_ERROR for the code, and the literal "请先登录" for the text. equalsIgnoreCase returns false for a null argument, so the same checks keep their meaning for non-null values without adding explicit null guards.

For edge cases, a null errorText with VALUE_ERROR now counts as not "请先登录", so that branch runs, and the existing isEmptyString check probably handles the null so the fallback message shows. A null errorCode now matches neither branch. Tests should cover a null code, a null text on the error path, and the login-text exclusion.